Many parameterless commands in the ASCII SDK, such as GetPowerState, Reset, abort, GetTags and GetVersion, each carry their own copy of the same serialization code: a lowercased command name out and nothing parsed in. This duplication should go, so that these commands share one behaviour and stay consistent with each other.

Today Command_GetPowerState extends Command directly. Its ToString returns commandName lowercased with Locale.ENGLISH, and its FromString is empty because the command has no parameters. Reset, abort, GetTags, PurgeTags, GetVersion, GetCapabilities, GetBatteryHealth, GetEndpointNames, BatteryStats and the two access-sequence commands repeat the same pair of methods, with only the comment inside FromString worded differently in some of them. I am moving them onto ParamCommand and passing commandName to its constructor, so each class keeps only its name constant, getCommandType and a constructor.

This assumes ParamCommand takes a name and produces the lowercased name as its text, and that with no parameters registered, parsing reads nothing. I still need to check that it lowercases with an English locale and does not add trailing separators or whitespace. BatteryStats and GetEndpointNames already use lowercase names, and the case change matters for the mixed-case ones. Callers probably use the no-argument constructor already, but anything that relied on the old implicit constructor deserves a look. A test should pin ToString, for example "getpowerstate" and "getgiftedbattattributes", and check that FromString on an empty string or on stray text does not throw.